Several response listeners in the checkout and payment flow read the shared order id or tag from OrderStatusHelper into local variables that are never used. This includes the post-payment checkout listener. The reads add noise, trigger unused-variable warnings, and suggest a dependency on global order state that does not exist. The listeners should behave exactly as they do now, without these dead references.

In PostPaymentCheckoutListener.onResponse, OrderStatusHelper.orderId is copied into three finals: tempTokenIN, tempTokenIN2 and tempTokenIN3. None of them feeds the JSON body, the URL or the PaymentOnlineTokenRequest. A fourth local, resultCode, holds PaymentWebFragment.DEFAULT_CODE and is also never read. The request body comes from owner.extraHeaders as before, so these locals can simply go. Once they are gone, the OrderStatusHelper import in this file has no remaining use and should go too. Only a plain static field is read, so dropping the reads shouldn't change behaviour. I still need to confirm nothing relies on class loading or a side effect from touching OrderStatusHelper.

The same pattern repeats in PaymentModeResponseListener, PaymentWebViewClient, ContactUsFragment, the address and promotion listeners, HtmlResponseListener and others, some reading OrderStatusHelper.TAG instead. I'll clear them all together so the helper's fields stop looking load-bearing. In each file I should drop the import only where no other reference remains. PaymentWebFragment probably still needs its import elsewhere, so I'll check that rather than assume. There is no logic to test beyond confirming the build and that the outgoing checkout request is unchanged.